The AsyncTask in AddPublicNews that fetches the list of cities for news is named DownloadTask1. The name says nothing about what the task does, which makes the activity harder to read and maintain. It should be renamed so its purpose is obvious, with no change in behaviour.

In onCreate, AddPublicNews builds the getCitiesForNews.php URL and runs it through a private inner AsyncTask named DownloadTask1, written at the call site with the redundant qualifier AddPublicNews.DownloadTask1. The numeric suffix hints that other download tasks were expected, but this one only fetches cities. A reader has to open the class body to learn what it loads. I'll rename the class to DownloadCities and rename the local variable to match. I'll also drop the outer-class qualifier, since the inner class is already in scope there. The generic parameters, the data field and the method bodies stay exactly as they are.

Because the class is private, any references can only sit inside this file. I still need to check the rest of the file for other instantiations or references to DownloadTask1 so the rename stays consistent. This is a pure rename, so no new test is needed. The check is that the activity compiles and the city list still fills in as before.